The BbsThreadWebView setup uses bare numbers where Android framework constants exist: 0 for the background colour and 33554432 for the scrollbar style. A comment is the only thing that says what the second one means. Readers should see the named framework constants instead, and behaviour must stay exactly the same.

The constructor configures the web view's settings and then calls setBackgroundColor(0), setBackgroundResource(0), setInitialScale(100) and setScrollBarStyle(33554432). A comment says the last number is View.SCROLLBARS_OUTSIDE_OVERLAY. Colour 0 is the transparent ARGB value, which Color.TRANSPARENT names. So I swap in Color.TRANSPARENT and View.SCROLLBARS_OUTSIDE_OVERLAY, add imports for android.graphics.Color and android.view.View, and drop the comment because the constant now says the same thing. setBackgroundResource(0) stays as it is. There, 0 means "no resource" and not a colour, so a colour constant would mislead.

The other literal-to-constant swaps go in alongside: visibility values, layout params and toast duration. There is nothing behavioural to test. The only check is that each constant's value equals the literal it replaces, so a build plus a quick look at the thread view's transparent background and overlay scrollbars is enough.